The widget configuration screen's click handling no longer builds against the configuration fragment, which now lives in the ui.views.widgetConfig package. A non-premium user with size options hidden should see the upgrade dialog. Choosing a shape should store a consistent shape and index. Saving a configured widget must store its place and return OK to the launcher so widgets can actually be added.

The click listener still imports WidgetConfigFragment from the old uiCompose.fragments.widgetConfig package, so it has to point at ui.views.widgetConfig instead. In the shape dialog's apply handler, shapeIndex and shape come from two separate FlagValueProvider helpers (shapeForValue and shapeEnumFor). The comment there says both follow from the same key so they stay consistent. I'd rather derive both straight from the WidgetShape enum with valueOf(valueType), using its ordinal for the index, so they cannot drift apart. An unknown key would now throw from valueOf, so it is probably worth checking that the dialog only offers enum names. In the add-widget path, when hideSizeOptions is set and the user isn't premium, the code constructs a WeatherDataSource with the context, NotificationOptionsType.ALL_WIDGETS and an origin string. That is a data holder, not the upgrade dialog the comment describes, so I'll construct PremiumDialogBuilder with the same arguments. I'm also adding aliased imports for NavHostFragment and AlertDialog.Builder. Their odd alias names are unclear, so I'll check that nothing clashes.

A Robolectric test should bind a widget with id 7 and launch WidgetConfigurationActivity with that id. It then selects a stored place and clicks buttonAddWidget. It should assert that the stored widget data carries that placeId, that the result code is RESULT_OK, and that the activity is finishing.